Tests that drive the Bwines home screen deliver intents with a bare `controller.newIntent`, skipping the pause and resume Android performs around a new intent on a singleTask activity. Code that acts on resume is therefore never exercised. Login is also hand-assembled per test, and it sends a POST_LOGIN carrying only the user name and three tokens, unlike what the page really sends. We want the home-screen test helper to deliver intents the way Android does and to log a player in realistically. Then deep-link tests, such as the slider-game and evasion-domain links, can be written simply.

Today the HomeScreen test helper can start the activity, feed CCB messages through `fromPage`, and read the last evaluated JavaScript through `toPage`. Tests that need a new intent reach into `home.controller.newIntent` directly, as PushMessageTest and the deep-link test do. Android delivers an intent to a running singleTask activity between pause and resume, so anything handled on resume is skipped. That is probably why a slider-link test couldn't work yet. I'll add a `deliver(Intent)` that pauses, calls newIntent, resumes, and idles. The existing callers then switch to it, so every test models the same lifecycle.

Login belongs in the helper for the same reason. PushTokenTest posts to `Authentication.svc/Login` and builds a partial POST_LOGIN by hand. A slider test needs a fuller account state: country code, balance, currency, account id, language, workflow type and so on. So `logIn(backend, user, password)` will post the credentials and take `countryCode` from `userData.country`. It will copy the account fields from the login response, add a timestamp, send POST_LOGIN, and return the response so callers can inspect it. I'm using `login.get(key)` for each field, so a backend reply missing any of them makes the test fail loudly instead of sending a half-empty login. PushTokenTest then shrinks to one call and no longer needs its JSONObject import.

New tests should pin down three things. A slider deep link, delivered after login and a non-sensitive page, opens the slider game. An evasion-domain link stores that host as the last available config host and as the only dynamic host. It also sets the extra that closes the side menu. The navigation and push-tap tests must still pass with the new delivery path.